VouchersResponse and the other model classes mark their JSON field names with an annotation that is not Gson's. Some use json.JsonName and some use S7.b_2, both of unclear origin. If the deserializer honours only Gson's annotation, keys like "_id" fail to bind. The models should use standard Gson field naming consistently.

Right now VouchersResponse tags its private fields with @JsonName from json.JsonName. That covers id as "_id", tenantId, userId, voucherId, and dateRedeemed as a Date. Other model classes use @b_2 from S7.b_2 for the same job. If the JSON layer is Gson, it probably reads only its own SerializedName. For id, the only field whose Java name differs from its key, that means "_id" would not map by name. I want Gson's com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is.

The alternative is to keep the custom annotations and teach a field-naming strategy about them, but that adds indirection for no gain. The same swap goes across UserLoginResponse, UserActivateResponse, RedeemVoucherRequest, OrderUser, UIProperties and Award, and the new OrderV4Payment is written with SerializedName from the start. The Date field needs a look: parsing depends on how the Gson instance is configured, not on the annotation. A test should deserialize a sample voucher payload and check that "_id" populates id.